When the database lookup of a user's parent companies fails, the error is only logged and an empty list comes back. That empty list is then cached as if the user truly had no companies, and it stays until the cache is reset. A failed load should instead not be cached, so the next request tries again.

Today fetchUserCompanyIds builds parentCompanies inside Database.execute. The error handler only logs "Unable to retrieve user's parent companies." and does nothing else, so the method returns whatever is in the list, which is usually empty. getUserCompanyIds already has a convention for this. A null from loadUserCompanyIds means "don't cache, retry next time", while an empty list is cached as a real answer. A transient database failure therefore looks like a user with no companies and gets stuck in userCompanyIds. That is the bug.

The least invasive fix is to make the fetch return null on failure and reuse the existing null path, rather than add a separate error signal. The lambda can't assign a local, so I'll record the failure in a single-element boolean array set by the exception handler. The method becomes @Nullable. I need to check that loadUserCompanyIds passes a null from the fetch straight through and has no other callers that assume non-null. The comments in getUserCompanyIds should mention failed loads too. A test should make the database call throw and confirm two things: the first call returns an empty list, and a second call queries the database again rather than hitting the cache.